Every success check on the API filter result state has to spell out a star projection, `OnSuccess<*>`, even though that type argument tells callers nothing. They still cast the payload themselves. The success state should be matched and passed around as a plain `OnSuccess`, with callback behaviour left as it is.

Right now `onFilterResult` sends `ApiFilterResultState.OnSuccess<*>` to `onGetPlaceSuccess`, and that function takes the same star-projected type. It still has to do `state.resultApi.result as? PlaceMomentDto` to get at the cameras, so the generic parameter adds noise and no type safety. The other callbacks have the same problem: `FilterResultCallback`, `PlaybackInfoDisposable`, `CameraManagementCallback` and others cast `result`, `dataOfFirst` or `data` by hand. Threading a real type through `OnFilterCallBack<T>` would be the more ambitious fix. But `onFilterResult` receives the untyped `ApiFilterResultState`, so that means a wider redesign. Probably the type parameter comes off `OnSuccess` itself, and then every `is OnSuccess<*>` check and signature has to change to `is OnSuccess` together, or the project won't compile.

This should not change behaviour. A missing or mistyped payload still gives an empty camera list. Null serials and names still become empty strings, and any other state still goes to `MomentState.OnError`. Tests should pin down three things: a success routes to `presenter.cameras`, a wrong payload type yields `emptyList()`, and a non-success state reaches `showState` as an error.